The PIN API wrapper does not build against the RxJava and RxAndroid libraries the project depends on. Its five calls (create PIN, request OTP, validate OTP, forgot PIN, change PIN) are declared with an unclear return type and chain unclearly named one-letter operators and scheduler classes. The same wrappers in the auth and matchmaking code are being moved to the standard reactive API. These methods should return the standard `Flowable`. They should keep doing network work on the I/O scheduler, deliver results on the Android main thread, and time out after 30 seconds, so the PIN flows build and behave as before.

Each public method in PinApi builds its request the same way. It prepares a header value, and sometimes a map of RequestBody parts passed through FieldTransformer. It calls the matching pinService method and chains three calls on the result: `.O(schedulers.IoSchedulers.io())`, `.D(uischedulers.MainScheduler.mainThread())` and `.Q(30, TimeUnit.SECONDS)`. The declared return type is `io.reactivex.e_2<...>`. These names are unclear, but their arguments make the intent readable: subscribe on an I/O scheduler, observe on the main thread, and apply a 30-second timeout. None of them match the real RxJava 2 surface, so the class cannot build once PinService and the callers expect the standard types.

The fix is a one-for-one translation. `e_2` becomes `io.reactivex.Flowable`. `O` becomes `subscribeOn`, `D` becomes `observeOn` and `Q` becomes `timeout`. The order stays subscribeOn, then observeOn, then timeout, so where the timeout sits relative to the thread hop does not change. The I/O scheduler comes from `schedulers.Schedulers.io()` and the main thread from `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified as the existing code already is. The matchmaking repository imports `io.reactivex.schedulers.Schedulers` under an alias instead. I still need to check how the `schedulers.Schedulers` reference resolves in this file before relying on it.

One alternative is to move the scheduler and timeout chain into a shared transformer. I am not doing that here. AuthV2Api uses 60 seconds and these methods use 30, so a shared helper would need a parameter. The other wrappers are being translated inline too, and keeping the same shape across files makes the conversion easy to review. Switching to Single or Observable would also change every caller's subscription code, so I keep Flowable to match PinService.

The service interface has to change with this. PinService's methods must return `Flowable` so the types line up. Its POST methods take `@PartMap Map<String, RequestBody>`, which Retrofit accepts only on multipart requests. Under the current `@FormUrlEncoded` annotation those methods would fail Retrofit's validation when the service is created or first invoked, so they move to `@Multipart`. That changes the wire encoding of create, change, validate and forgot PIN from form-urlencoded to multipart form data. The backend endpoints probably accept it, but that needs confirming. Callers that subscribe to these methods probably reference the old return type and need the same rename.

The request contents must not move. createPin transforms the same `pin` twice for both fields. forgotPin transforms `pin` and `rePin` separately and sends `reqId` raw. changePin transforms all three PINs. requestOtp sends the phone number untransformed. createPin, requestOtp, forgotPin and changePin prefix "Bearer ", while validateOtp passes `code` without the prefix. I leave all of that alone so the only behavioural difference is the encoding switch that the PinService annotations require.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins so the chain runs deterministically. It should then check that each method returns a Flowable that emits the service's response. It should also check that, with a TestScheduler driving computation, a service Flowable that never emits fails with a TimeoutException once 30 seconds pass and not before. Against a mocked PinService, the test should pin down the part map keys, which values go through FieldTransformer, and the Authorization value with or without "Bearer ". A Retrofit-level test that builds PinService should confirm that the `@PartMap` methods now pass validation.